In the evaluation list, each commenter's avatar is loaded through a different image-loading entry point from the one the image view normally uses. Avatars should load through the standard call, still showing the default head image while loading and when loading fails.

In the adapter's view holder binding, every evaluation row sets its text fields and then loads the user icon with iconImage.loadImageWithError. It passes the URL built by ApiEndpoints.buildUrl with the "!user_head" style, the "head_icon" key, and R.drawable.ctrl_default_head_128px twice, probably once as the placeholder and once as the error image. The variant name suggests a separate error-handling path. The arguments already fit the general loadImage method, and no other file needs to change, so that method probably already accepts this same four-argument form.

I will keep the URL, key and both drawables exactly as they are and only switch the call to loadImage, leaving the row's other bindings alone. The remaining question is whether loadImage treats the last drawable as the failure fallback in the same way. I still need to check that in the image view class. A test should confirm that a broken or empty user icon URL still shows the default head, and that a valid URL loads the avatar.